The agency screen cannot load the agency's list of hosts, so agency owners cannot see who belongs to them. The screen should request that list on demand and show loading, success and error states, as it already does for the recharge dashboard. The view model should also be created through Hilt like the other screens.

Today the view model takes an AgencyRepository through a plain constructor, so whatever creates it has to build the repository by hand. It can load the recharge dashboard, but it has nothing that loads hosts. The repository is gaining getAgencyHosts, which returns a Resource<List<AgencyHost>>. I will mirror fetchRechargeDashboard in a new fetchHosts: launch in viewModelScope, set the hosts state to Resource.Loading, then assign whatever the repository returns. The repository already turns failures and missing data into Resource.Error, so the view model just passes the result on. It needs no try/catch of its own. Calling it again simply repeats the load.

For injection I will mark the class @HiltViewModel and give it an @Inject constructor. The repository is becoming an injectable singleton, and the wallet and room view models are moving to Hilt in the same way. The places that currently construct this view model, probably a manual factory, need a look so they obtain it through Hilt instead. A test with a fake repository should check that the hosts state goes to Loading and then to the repository's Success or Error value unchanged.